The token callbacks and pager adapters in the pet check flow cast their activity to PetCheckActivity, or to CameraPermissionActivity, before calling token setters, isDeviceWidth or handler. These casts are redundant and would throw at runtime if the activity were ever a different type. Remove them so the code relies on the declared activity type.

In TokenResponseCallback, onSuccess parses the accessToken, refreshToken and accessTokenExpirationTime values. Each setter call is wrapped in a cast to PetCheckActivity. The callback still imports SkinCameraActivity, so its activity field is probably already declared as a type that has setAccessToken, setAccessTokenExpirationTime and setAccessRefreshToken. That would make the cast redundant, and a latent ClassCastException if the runtime activity isn't a PetCheckActivity. I'll call the setters directly on the field and drop the unused PetCheckActivity import. I still need to confirm that the declared field type exposes all three setters, or the build breaks.

SkinCameraTokenCallback and the eye pager adapters use the same cast pattern, so I'll clean them up together. While I'm in the eye callbacks I'll also rename the vague locals, such as obj and second. A test should confirm that a valid token response ends with all three values set on the activity, and that bad JSON is still caught by the JSONException handler.